The screen test runs against a hand-written stub screen, not a real one, and it never checks that closing the loading dialog is ignored once the screen is paused. It should drive a real app screen and pin down both halves of the resumed-only rule for the loading dialog.

TestScreen currently extends BaseActivity and fills every abstract hook (setLayout, initVar, initView, initAttr, reloadData, initAction) with empty bodies, save setLayout, which returns R.layout.activity_error. That tests BaseActivity against a screen no user ever sees. I am making it extend ErrorActivity, keeping only the callback recording. The loading-dialog check then needs reworking. The old one assumed the dialog raised in create is still up on the resumed screen. ErrorActivity's own setup probably touches the dialog, so I will not rely on that state. Instead I build a fresh activity with only create() and assert its loadingDialog is showing. Then I call DialogShow on the resumed screen to reopen it.

After pause, the old test only showed that DialogShow does nothing. The rule is that both calls act only while resumed. So after controller.pause() I call DialogDismiss and assert the dialog is still showing. Next I dismiss it directly through loadingDialog.dismiss() and assert that DialogShow leaves it hidden.